The favourites query callable, like the rest of the Room data layer, is written against opaque types such as n_2 and r_2, and calls like m, d and u6.a_2.a. Nobody can tell from reading it that it runs a query, reads five named columns from the first row, and releases the statement afterwards. We want this class to use the real Room database, query and cursor-helper API names, with behaviour unchanged, so the DAO layer can be read and maintained.

FavoriteQueryCallable holds the DAO and a prepared statement. In call() it takes the DAO's database and runs the statement on it with a null cancellation signal. It looks up the column indices for placeId, latLng, address, timeAddand usageCount, and builds an AddressFavorite only if moveToFirst succeeds. Otherwise it returns null. In a finally block it closes the cursor and releases the statement. The logic is sound, but the types and methods carry names like r_2, n_2, m, d and u6.a_2.a. A reader has to guess that these are RoomSQLiteQuery, RoomDatabase, query, release and CursorUtil.getColumnIndexOrThrow.

I'm mapping each one to its Room counterpart and not wrapping the unclear names in local helpers. The other DAO files being converted with it, FavoriteDao_Impl, LanguageDaoImpl and AppDatabase_Impl, move to the same Room names, so this file has to match. The field type and the constructor parameter both become RoomSQLiteQuery. The callers that build this callable need a look to confirm they pass that type, since FavoriteDao_Impl now acquires queries through RoomSQLiteQuery.acquire. The database field on the DAO has to be typed so that it can be assigned to a RoomDatabase.

The behaviour has to stay identical. Only the first row is read, an empty cursor gives null, and the cursor and query are both released even when reading a row throws. A missing column should still fail through getColumnIndexOrThrow. A test should run the callable against a table with zero rows and with several rows, and check for null and for the first row's fields. It should also check that release happens after a read fails.